The image loading in the collection list adapter, and in other adapters and screens across the app, calls Glide through single-letter methods such as b(), a() and j(). A reader cannot tell what each call does, so the code is hard to review or change safely. Each load should be written in Glide's readable builder form, and every image should look and behave exactly as it does today.

In MyCollectionAdapter the system-talk row loads its main picture through a chain of terse calls. As far as I can tell, b(context) starts the request, a(String) sets the URL, j() requests a bitmap, a(int) and b(int) take drawable resources, b() with no arguments sets the scale, and a(ImageView) is the target. Both a and b are overloaded, which makes the chain ambiguous. I read a(int) as placeholder and b(int) as error, and the other adapters being migrated the same way follow that pairing. So I'll spell it out as with, load, asBitmap, placeholder, error, fitCenter, into. The avatar load has no bitmap or scale step, so it becomes only with, load, placeholder, error, into. I won't add asBitmap or fitCenter there, because that would change how the avatar renders.

I'm keeping the edge cases as they are. The main picture URL still goes through nullToEmpty, and an empty avatar URL still sets ic_launcher directly without calling Glide. The same calls are spread across many files. The HotTopicAdapter call sets error before placeholder, and one call in FragmentGroupRecommend uses a bare a(), which I read as dontAnimate. The remaining files still need the same pass. To check the result, the project should compile against the named API. A load with a bad URL should show the xg_default or ic_launcher drawable, and the placeholder should appear while an image loads.